Both `uncrypt` methods of `CalculatedValue` throw "not written yet", so a script that uses a project vault password as `$crypto(name)` or `$pass(name)` cannot get the clear text it needs, for example when typing a password into a field. The wanted behaviour: each such reference in a value is replaced by the clear password stored in the project's vault. An unknown name gives empty text. Any other text around the references is left unchanged. The single-argument form should also update the calculated value itself.

Today `CalculatedValue` resolves `$var`, `$param`, `$env` and `$prj` through its `FUNCTION` pattern, and both `uncrypt(ActionTestScript)` and `uncrypt(ActionTestScript, String)` throw `UnsupportedOperationException`. Secrets must not be resolved with the other functions. If they were, clear passwords would end up in the ordinary calculated value whenever it is read. So I keep them apart: a separate `SECRET` pattern matches `$crypto(...)` and `$pass(...)`, and only `uncrypt` touches it. The class comment should also say that passwords become clear only through `uncrypt`.

The two-argument form returns the value unchanged when it is null or has no `$`. Otherwise it runs the matcher over the text and replaces each match through `appendReplacement`. It creates a `Passwords` on the project's assets folder (`script.getProjectData().getAssetsFolderPath()`) lazily, on the first match only. That way a value with no secret never opens the vault. The name inside the parentheses is trimmed. A null answer from `getPassword` becomes "". The clear value goes through `Matcher.quoteReplacement`, because a password may hold `$` or `\`, which would otherwise break the replacement or be read as a group reference. The pattern excludes nested parentheses, as `FUNCTION` does, so a name cannot contain `(` or `)`. The single-argument form resolves `getCalculated()`, stores the result with `setCalculated` and returns it. I still need to confirm that the `Passwords` constructor and `getPassword` have the signatures I assume.

A test should cover several things. Both `$crypto` and `$pass` resolve. Two secrets in one string, with text around them, come out correctly. An unknown name yields "". A password containing `$` or `\` survives intact. A value without `$` comes back as the same text. The vault tests can supply the stored passwords.